The France Military-branch idea tests cover only the capital guard, the extra damage dealt, and the larger bonus outside one's own territory. Two more ideas in the branch have no coverage: the extra health a player gets on home territory, and the mobilization kit. A player should have two more hearts at home and lose them elsewhere. The kit, including a gun, should be handed out with a chat notice and lost on death with a replacement promised. Without tests, these can break silently.

The existing test in IdeesTest completes the branch's focuses one by one. It then has Carol, who leads Germany, take hits from Alice in different places and checks her health, covering only the damage-side ideas. I want to extend the same scenario rather than build a new host, since the focuses are already completed at that point. I can read the health bonus straight from health values. I give Alice a paxterritoires:trousse_soins, let time pass with "tick 100" so the kit probably has time to arrive, use the heal, and switch to "hotbar 2" to confirm the kit's gun is held. Carol's 4-damage hit in the capital should leave 21.0. That depends on the heal filling to 24 and the capital guard cutting the hit to 3, which the expected value itself encodes.

Then I teleport Alice to 0 64 0, which the expected comment treats as Champagne. I give "tick 20" for the max-health bonus to be withdrawn, and expect 16.0, meaning 20 minus 4 with no guard reduction. The ordering matters. If the bonus were only capped lazily, the value would differ, so this pins down that leaving the territory actually drops the maximum. A 30-damage hit then kills her, and I assert the exact French chat lines for receiving the kit and for losing it on death. Those strings are user-facing and should not drift. No production code needs to change for this.